The use case that builds general factors for cross-sell no longer matches the profile, store, consent and question APIs the rest of the app now uses. It still relies on the old profile-photo model, the old gender enum, property-style store accessors, the math facade, consent `isAllowed()` checks and the old answer-option types, so the module does not build. Please move it onto the current APIs. The factors it sends must stay the same: height, distance, gender preference, consent flags, photos and preference lists. Partners depend on those values, so none of them should change.

Right now `GetCrossSellGeneralFactors.execute` reads the current user from `matchStore.currentUserProfile` and fails the whole request when that is null. It builds `EditProfileData` and `ProfileAnswerOptions` from that profile and then puts together the factors. Heights are imperial-checked through a `self.isImperial` property and rounded with `MathFacade.roundFloatToInt`. Consent is read with `getCategoryStatus(...)?.isAllowed()`. Photos come in as `ProfilePhoto`, verification comes from `matchStore.isVerified`, location from `matchStore.geoLocation`, and the gender preference from `Gender.fromValue`. Preference lists come from properties such as `profileAnswers.children` and `profileAnswers.education`, typed as `ProfileAnswer.MultipleSelect.Option`.

These names all belong to APIs the surrounding code has moved away from. `EditProfileData` and the sensitive-factors use case are already being moved to `MultipleSelect.MultiSelectAnswer`, `getMatchLocation()` and `profile.gender.SeekGender`, so this file is the one left on the old shapes. I want a mechanical port that keeps the behaviour. The only work is to line each call up with its current counterpart.

For the store, I switch to `getProfileG4()`, `isVerified()` and `getMatchLocation()`, keeping the same null handling. Rounding becomes the `roundFloatToInt()` extension on `self.height`, and `isImperial` becomes a function call. `HeightConverter.inchesToCm` probably returns an integer type now, so I add `.toFloat()` to keep the float height the factors expect. In `getSeekHeight`, `withinRadius` no longer lines up with the float that `milesToKm` takes, so I call `.toFloat()` in both branches. That keeps the rule that distance unit 1 is used as stored and any other unit is converted.

Consent reads `selectedValue` in place of `isAllowed()`. I keep the `?: false` fallback, so a missing "advertising" or "mg_sharing" category still counts as not allowed. When `isDataSharingConsentEnabled` is off, third-party consent stays true. For gender, I pass `seekProfile?.gender?.toIntOrNull()` straight into `SeekGender.fromApiValue`. That only keeps the old "unparseable or absent gives null" behaviour if `fromApiValue` returns null for a null argument, and probably for unknown codes too. I still need to check that before relying on it. `displayNameResId` also has to exist on `SeekGender`.

The preference lists move to `haveKidsAnswers()`, `relationshipStatusAnswers()`, `educationAnswers()` and `exerciseAnswers()`. I retype the `toStringList` and `singleValue` extensions to `MultiSelectAnswer`. They keep their rules: an empty list gives null, options without a resource id are dropped, and only exactly one selection yields a single value. I should confirm that `MultiSelectAnswer` still exposes `answerResId`, and that `Photo2` still has `isPending` and `uri` for `toPhotos`. That function keeps its existing filter and the host replacement used for unverified users. Other callers of the removed names, such as `Gender`, `MathFacade` and `ProfilePhoto`, probably need the same sweep elsewhere.

Tests should pin down the following:
- Fail is returned when `getProfileG4()` is null.
- An imperial height of 69.6 rounds to 70 inches before conversion and comes out as a float, while a metric height passes through unchanged.
- Distance unit 1 passes the radius through unchanged and other units convert.
- A missing consent category gives false, and third-party consent is true when the feature is off.
- A non-numeric or absent gender gives a null `genderSeeking`.
- `singleValue` returns null for zero or several selections, and `toStringList` returns null for an empty input.
- Verified users keep the photo URI unchanged and unverified users get the replaced host.